The news database helper is cluttered: the save loop spells the table name as a raw string instead of using the table-name constant, keeps a throwaway boolean, the URL-existence check ends in a verbose if/else that returns true or false, and the local news list allocates its first item twice. Please tidy this without changing behaviour, so the code is easier to read and the table name lives in one place.

In the save loop, each News becomes a ContentValues. I call checkNews on its URL, store the answer in a local b, and then either update or insert into the table, which is written as the literal "NEWS". checkNews counts matching rows, closes the cursor, and then spells out "if count > 0 return true else false". getLocalNewsList builds a News and then at once assigns a second new News to the same variable. None of this is wrong, but the literal table name could drift away from the name used when the table is created. I will pass checkNews straight into the if, use the table-name constant in both update and insert, return count > 0 directly, and drop the extra allocation. The same cleanup is going into the other DB helpers at the same time.

Before I swap the literal out, I need to confirm that the constant resolves to exactly "NEWS". Otherwise rows would go to a different table. I keep the comment that checkNews leaves the database open, because the loop still depends on that and the finally block still closes it once. A test should show that saving a new URL inserts a row and saving the same URL again updates it instead of duplicating it. It should also check that checkNews is false for an empty count and true for one match, and that getLocalNewsList returns the same items as before.